When the offline tab's 未离线 page has no pending tasks, nothing checks how its empty state looks. Its error icon should be shown and centred horizontally on the page. A screenshot should be kept so a regression in the layout is easy to spot.

The test in CloudBrowserTest already waits until notes.txt and todo.txt both show in the offline list, then saves the "older-offline-tab" screenshot. At that point the 未离线 page should have nothing left. I want to extend the same test rather than write a new one, because this setup already leaves the page empty. I tap the visible TextView whose text is 未离线 and wait until the view with id iv_vdisk_error_info_icon is shown. I settle the screen and save "older-offline-tab-no-tasks". I then check that the icon's horizontal centre is within 8 pixels of the decor view's centre.

I find the tab and the icon by lookup inside the decor view, matching on isShown. That keeps a hidden copy of the icon on another page from matching. The search empty-state check elsewhere uses the same centring tolerance, so the two stay consistent. I probably need to settle before measuring so layout has finished.